In the match results list, a row whose match has no team A or team B image name keeps showing a team logo left over from an earlier row. This happens when the row's view is recycled while scrolling, so a team can appear with another team's logo. A row with no image name should not show any image left over from before. The upcoming matches list has the same problem and should be fixed the same way, so both lists show logos correctly.

In `ResultsAdapter`'s bind code, each team image is loaded with Glide only when `getTeamAImage()` or `getTeamBImage()` is non-null. The URL is built by concatenating `imageBaseUrl` with the name, and the request uses the `noti_icon` placeholder and error drawables with centerInside. When the name is null nothing is done at all. A recycled holder's `teamAImage` and `teamBImage` views then keep whatever Glide last put into them, which is another match's logo. The existing comment even says so.

The fix is an else branch for each image that calls `Glide.with(this.context).clear(...)` on that view. Clearing through Glide is better than just setting a drawable by hand. It also cancels any load still pending for that view from its previous binding, which could otherwise finish later and overwrite the row with the wrong logo. One edge case is that `clear` leaves the view showing the `noti_icon` placeholder, not empty. That seems acceptable for a row with no image name, but it is worth confirming. The load branch passes a context through `checkNotNull`, while the clear branch uses `this.context` directly. That context is probably set before binding, but I should check. I also need to update the comment so it describes the new behaviour.

`UpcomingAdapter` has the same pattern and gets the same else-clear. It also has a matching recycling bug: `resultText` is set to GONE when the result is empty but never made VISIBLE again. So I will set it VISIBLE whenever text is set. The results adapter's own result-line handling still needs a look for the same issue. A test should bind a holder with images, then rebind it with null image names, and check that the image views no longer hold the old drawable.